The filter detail reset and "show items" buttons are configured in a way that no longer fits the button component. The corner-type names, the text-style property and the way the reset button's text colour is set don't match the component. A few imports still point at placeholder types instead of the real ones. The goal is for this controller to build against the real button component and its dependencies. Grocery should still get rounded buttons with style 1, other apps square buttons with style 0. The reset button's text colour must still differ correctly between enabled and disabled.

Right now the controller sets `cornerType` to `ButtonCornerType.Grocery` or `Standard` and assigns a `textStyle` property. It also hands the reset button a whole `ColorStateList` via `setTextColor`. Those calls don't match the actual `ButtonComponent` API. Its corner type lives in `com.tool.component.constants.button` with `ROUND_RECT` and `RECT`, and the text style goes through `setTextStyle(Int)`. The same holds for the imports of `LogKeyValue` and `TextChangeTransition`. They need to resolve to the real `UnitTextInfo` and the transitions library's `ChangeText`, kept under the existing alias names so the rest of the file is untouched.

The mapping stays as it is: grocery gets `ROUND_RECT` with style 1, everything else gets `RECT` with style 0. That agrees with how the sort filter's checkbox picks `ROUND_RECT` for Emart mall or grocery.

The interesting part is the text colour. `ButtonComponent` takes its fill and text colours from colour sets, as the history header's delete button now does with `normalSet`. So a `ColorStateList` pushed through `setTextColor` would probably be overwritten whenever the component reapplies its state. Instead I split the selector into two colours:
- Its default colour goes into a copy of `normalSet`.
- Its colour for "not enabled", queried with `-android.R.attr.state_enabled`, goes into a copy of `disabledSet`.

Copying keeps whatever fill colours the sets already carry. If the selector has no disabled entry, the lookup falls back to the default colour. If `getColorStateList` returns null, both sets stay as they are. I'm assuming the selector's default colour is the enabled colour. That depends on item order in the two selector resources, so I should check both XML files.

The show-item button only needs the same corner and style mapping. Its background logic by `siteNo` stays as it is.

A test should confirm the following:
- Grocery and non-grocery builds get the expected corner type and text style on both buttons.
- The reset button's normal and disabled text colours equal the enabled and disabled entries of the matching selector.
- The reset button's initial enabled state still follows whether the history list is empty.